In the consent dialog handler, the flag written to the "all_countries" preference is held in a local named `z`, which says nothing about what it means. Readers have to work out from the spinner check that it tracks "all countries" being selected. Give it a descriptive name without changing behaviour.

Case 0 of the switch opens a `SharedPreferences.Editor` and starts a boolean `z` at true. It sets `z` to false when `activity.spinner.getSelectedItemPosition()` is not 0, then writes it under "all_countries". The comment already says position 0 is the all-countries entry, so the value means "all countries selected". Renaming it to `allCountries` makes it match the preference key, and the reader no longer has to hold the meaning in their head. The same kind of cleanup is being done elsewhere, for example `formatBytes` gets `bytes`, `unit`, `divisor` and `formatted`.

I could fold the branch into a single expression comparing the position to 0. I'm keeping the rename alone so the change stays purely cosmetic and easy to review. The logic, the keys, the commit calls and the "CountrySpin" write all stay exactly as they are. No test needs to change. Existing behaviour should still store true only when the spinner sits at position 0.